Java callers outside SelectableAdapter need to hand a list of items directly to an adapter instance. Right now they have to go through the static setItems wrapper, because the sorting-and-submitting routine is private. We want callers to be able to call submitItems on the adapter directly. The holder listener wiring should also stay consistent with how the holders expose their views.

Today submitItems is private. It sorts the list in place with Collections.sort, and if the comparator fails on content items it rethrows with the content's class name added. The only outside route to it is the static setItems(adapter, list) wrapper, whose comment exists to explain that privacy. Other Java code should be able to call submitItems by name, so I'll make it public. I'm keeping setItems as a thin delegating entry point so existing static callers still work, and I'll fix its comment so it no longer claims the method is private. The sort-and-rethrow behaviour stays exactly as it is. Callers still pass a mutable list, because the sort happens in place.

In the listener setup, the loops over holders call holder.getItemView(). I'll switch them to read the itemView field directly, as that is how BaseItemHolder probably exposes the view. I still need to check that itemView is accessible from here, and that no other file depends on getItemView. A test should call submitItems from outside the class and confirm the list comes back sorted. It should also confirm that a comparator failure still carries the content class name, and that every holder ends up with both its click and long-click listeners set.